In the app, the listing detail page cannot save a listing to favourites on the server. Project pages and reviews also cannot be loaded, and users cannot post a review with a rating. Users want to save listings, open a project, read what others wrote with its average, and add their own rating and text.

Today the Api object has calls for chats and push registration, for example startChat posting to /api/chats/start. Nothing talks to the favourites, project or review endpoints, so the new detail, reviews and project screens have no way to reach the server. I'll add thin suspend wrappers that follow the existing pattern, built on the existing post and get helpers with a JSONObject body. The slug and targetType go through enc so Persian or odd characters don't break the path or query. targetId is an Int and can be interpolated directly. toggleFavorite and submitReview need the token. project and reviews are public reads.

The reviews screen reads items, average and total from the reviews response. The favourite toggle has to change the server state both ways. Tests should check that a toggle adds and then removes the listing id in the stub's favourites, and that a submitted review appears in the list with an updated average.